Several podcast and video list items format durations with the same small block of code. They split hours off the milliseconds and format the rest with a UTC "mm:ss" formatter, and each copy is written a little differently. I want one shared way to do this, so that every list shows durations the same way and later fixes only need to go in one place.

In SimplePodcastFavoriteViewHolder, the bind code turns value.duration into hours by dividing by 3600000L. It formats the same milliseconds through timeFormat as a Date, then prefixes the hours when there are any. The playlist, medipod and video view holders repeat this logic in their own forms: one uses a `let` with `>= 3600000L`, another builds the string by concatenation. The results match, but the copies are written differently and could drift apart. I'll add a SimpleDateFormat extension, formatDuration, in the util package next to the other extensions, and call it from every holder. An extension keeps each holder's own formatter and its UTC/locale setup where it is now.

A null duration still becomes 0L, which gives "00:00" if the formatter is UTC mm:ss. Hours are prefixed only when they are above zero. Callers that no longer use Date should drop that import. Whether this holder still needs it is worth a check.

A test should fix the outputs: 0 gives "00:00", 125000 gives "02:05", and 3725000 gives "1:02:05". It should also cover exactly 3600000, which gives "1:00:00".